The shared logging and utility helpers are reached through a one-letter class with one-letter methods (b.w, b.t, b.x, b.y, b.h, b.r). Call sites across the app, including the Strava token callback, are hard to read and review. The helpers need descriptive names, and every caller should move to them.

In StravaResponeActivity, once the token response arrives, the refresh token goes into SpUtils and is logged through b.w, which takes a label and the token, while Logger.log logs only the token type. Nothing at the call site says what b.w does. The same pattern shows up elsewhere: b.w, b.t and b.x each take a label and a value to log, b.y builds on a StringBuilder, b.h returns the bound watch address, and b.r deletes realm records that match a query. I'm making this a pure rename. It should change no behaviour.

The label-plus-value overloads all become SharedHelpers.log, since they differ only in the type of the value (String, int, Boolean). The others get names that say what they do: appendAndLog, boundWatchAddress and deleteMatching. The risk is overload resolution. I have to confirm that each log overload still binds to the same argument type it did before, for both nullable Kotlin Strings and Java ints. Every importer and fully qualified caller has to move together, because b will no longer exist. A compile of the whole project is the main check. A quick test of the log overloads should confirm that the output format stays the same for each value type.